LocalDeviceMapInfo's Parcelable wrapper implements an unclearly named interface, dvr, from the unnamed package instead of Parceler's standard wrapper contract. The wrapper should be typed against Parceler's own interface, like the other generated Parcelables, so Parceler tooling and callers recognise it consistently.

LocalDeviceMapInfo$$Parcelable imports unnamed.dvr and declares itself as Parcelable plus dvr<LocalDeviceMapInfo>. From its role next to CREATOR and the wrapped localDeviceMapInfo field, dvr is probably the Parceler wrapper interface under an unclear name. The same cleanup is happening across the model layer. CloudFile, MulLanInfo and NoiseCancellingInfo move to org.parceler.ParcelWrapper. The Realm annotations become RealmClass, PrimaryKey and Ignore, and ParcelUtils becomes Parcels. This wrapper should follow suit, so I swap the import and the implemented interface for org.parceler.ParcelWrapper and keep the generic type argument.

Nothing else in this class needs to change. The documented order of identity int, then deviceSerial string, then localDeviceId long stays as it is, and so do the CREATOR and the wrapped field. I still need to check that getParcel, or whatever method dvr declared, matches ParcelWrapper's signature. A test should round-trip a LocalDeviceMapInfo through Parcels.wrap and Parcels.unwrap, confirm that both fields survive, and confirm that the wrapper is an instance of ParcelWrapper.